The Dagger factory for the header interceptor does not compile against the real libraries. It imports Provider from an `inject` package rather than `javax.inject`, refers to an unclear type `okhttp3.u_2`, and calls `Preconditions.e`. The factory should use the real OkHttp `Interceptor` type and the standard Dagger and javax.inject APIs so the dependency graph builds.

Today this factory declares itself as Factory<okhttp3.u_2>, imports Provider from `inject`, and wraps AppModule.provideHeaderInterceptor(application) in Preconditions.e. None of these match the APIs the project links against. There is no `okhttp3.u_2`, the Provider Dagger expects lives in javax.inject, and dagger.internal.Preconditions exposes checkNotNullFromProvides for @Provides results. The Javadoc names the same unclear type. The intent is plain from the method name: AppModule.provideHeaderInterceptor returns an OkHttp Interceptor. So I switch the class's type argument, the static provideOkHttpClient return type, get(), and the comment to okhttp3.Interceptor. The class keeps its OkHttpClientFactory name, because callers probably reference it.

The same pattern runs through the sibling factories for the network interceptor, HttpUrl and Retrofit, and the ActionUrlManager factory imports InstanceProvider from `injection` instead, so those get matching fixes. I still need to confirm that AppModule.provideHeaderInterceptor really declares Interceptor as its return type. A compile of the Dagger component is the real test. A unit test could also check that get() returns a non-null Interceptor from a stub Application provider.